When a construction node in the project node list is opened, its details (who created and changed it and when, floor, level, memo) should show in a panel over the bottom of the page. Pressing Back while that panel is open should close only the panel, not leave the page.

Right now `onKeyDown` consumes Back only when `searchFragment.getAdapterSelection()` is non-null and `isSelectMode()` is true. In that case it calls `exitSelectMode()`. Otherwise it defers to `super.onKeyDown`. The fragment is probably changing so that `getAdapterSelection()` hands back the node detail panel rather than a selection helper. The Back check then has to ask whether that panel `isShowing()` and call `hide()`, keeping the same null guard and the same fall-through.

I want `hide()` rather than just dropping the view. It also clears `NodeInfoAdapter.navigating` and `selectedNpid`. Without that, the list would stay locked after Back and the next node couldn't open its detail.

There is an edge case. `show()` returns false when there is no parent layout or the node has no details. In that case `isShowing()` stays false, so Back should close the activity as usual.

Tests should pin down three things:
- Back with the panel open removes it and keeps the activity.
- Back with no panel, or a null selection, finishes the activity.
- After closing with Back, tapping another node opens its detail.